In the BelongToAdapter that builds the "belongs to" list in the create-group flow, the default logo icon's text size is set with a bare integer as the unit argument. A reader cannot tell which unit that is without looking it up. Make the unit explicit and readable in both branches, with icon sizes and rendering left exactly as they are today.

In the bind logic the default logo icon has two branches. The first shows the org icon on a white rounded background and calls setTextSize(1, 40f). The other shows the interconnection icon on the "hard" background and calls setTextSize(1, 20f). The leading 1 is a raw unit code. In Android's TextView.setTextSize(int unit, float size), 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so both icons are sized in dp today. Nothing is broken. The magic number just hides that, and someone changing it later could easily pick the wrong unit, such as sp or px.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both calls. That constant is exactly 1, so behaviour is identical. I'm keeping dp rather than switching to sp. Using sp would make these glyph icons scale with the user's font setting, and that is a visual change, not a readability fix. The text, color, background and ViewUtils.h margin calls stay untouched. Other setTextSize calls elsewhere in the file may use the same raw form and probably deserve a look, but only these two are in scope. No new test is really needed, since the compiled argument is unchanged. At most, a quick visual check that both icon variants still render at 40 and 20 dp.